The report upload test in HwReportManagerTest covers only the happy path: screen off while on Wi-Fi sends the cached key and event rows. It never checks that a screen-off broadcast arriving before the screen is off, or arriving with Wi-Fi down, sends nothing and keeps the rows. Those guards should be pinned down so a regression cannot start uploads at the wrong time or drop data.

Right now the test waits until 50 "q" key rows and 50 rows for event 205 are cached. Then it turns the screen off, turns Wi-Fi on, sends ACTION_SCREEN_OFF and drains tasks, expecting the upload. So the conditions that should block an upload are never tested. I add two negative cases before the existing sequence. First, a screen-off broadcast sent while the screen is still on, which is a late or stale broadcast. Second, with the screen off and Wi-Fi off, another ACTION_SCREEN_OFF. After drainTasks the collector must still show zero requests. The "q" rows in report_key_event must still count 50, so a blocked attempt neither sends nor clears the cache.

I keep this inside the same test and not in a new one. The same cached rows then go on to feed the positive path that follows, which proves the blocked attempts left them intact for a later send. I also check the row count and not only the request count. A bug that deletes rows before checking connectivity would pass a request-only check.